The application settings screen, the Z-Wave settings screen and its preview, the Z-Wave device editor, the My Health screen and the room/group list holders no longer line up with the UI state models and helpers they use. Property and parameter names in these callers differ from what the models expect, so the app does not build. I want every caller to use the current names, so the project compiles again and each screen shows exactly what it showed before: the same titles, messages, visibility and enablement. The docs should name the same fields the code uses.

In ApplicationSettingsViewModel the initial screen state builds ApplicationSettingsUiState with names like mezzoVersion, homeNotifications, sensorsNotifications, mezzoXWallBox, reminders, dataCleansing and cameraApp. It passes description and viewState to ItemViewState and viewState to ItemState. The init coroutines then copy those same fields: one writes the hub version into mezzoVersion's description and falls back to R.string.na, and the other runs three entries through viewStateHelper.setViewState using the matching appConfig flags. The screen-state model and the item types probably now name these syncAllButton, notificationSettingsButton, alertContactsButton, trustedSsidsButton, remindersButton, dataCleansingButton and cameraSettingsButton, with message and state as the parameters. I still need to check those definitions to confirm the exact spellings before I change every call site.

I could add aliases or secondary constructors on the models so the old names keep working. That would leave two vocabularies for one concept. The neighbouring screens have the same kind of drift, so I'll rename at the call sites instead. Here the work is mechanical. I rename the constructor arguments, the reads inside update, and the named arguments to copy. The keys read from appConfig stay as they are: sensorsNotifications, mezzoXWallBox and dataCleansing are config fields, not UI fields, so only the target names change. I also have to rewrite the KDoc. It lists which fields init touches and which keep their starting state, and it would be wrong if it kept the old names. Init still updates only the version entry and the three config-driven buttons. Notification settings, reminders and camera settings keep DISABLED, INVISIBLE and INVISIBLE.

The other callers need the same kind of alignment. ZWaveSettingsViewModel sets sphereName, which must become zWaveHomeId, while the value still comes from the hub name or falls back to R.string.sphere_not_available. The Z-Wave settings preview builds its state from HumanReadableString and a snackbarEvent. It should pass a UiText.DynamicString and progressDialog = null, which needs the UiText import. EditZWaveDeviceViewModel passes value to ItemState where the parameter is title. MyHealthFragment reads the state through the renamed properties: pills, contacts, showPreferences, drawable, isLoading, title, cancelButton and panicButton, with onClickAction in place of onClick. RoomGroupCommonViewHolder relies on extension forms of selectState and isVisible. It needs to call selectState with the state and its INVISIBLE default and then compare the result with ViewState.VISIBLE. isCallbackEnabled becomes a plain protected function that takes the helper explicitly, so its callers in subclasses have to be updated too.

I have to keep behaviour identical. The version fallback must still give R.string.na when hubProvider.version or its version is null. The starting ViewState of each item must not move. In the room/group check, only the first item with a matching code counts, and a missing item or a null state still comes out as not visible because of the INVISIBLE default.

A test should pin down the initial ApplicationSettingsUiState: titles, the "n/a" message and each field's ViewState. It should also cover that a known hub version replaces the message while a null one keeps R.string.na, and that each of the three config flags goes to the right button through setViewState. For the holders, a test of isCallbackEnabled with a matching, a missing and a null-state entry would guard the rewritten visibility check.